The profile screen's text view for the user's scores is called snackBarText in the binding, which wrongly suggests it shows snack bar messages. That misleads anyone reading or wiring up the profile screen. It should carry a name that says it shows scores, with the same click behaviour as now.

In ProfileFragmentBindingImpl the scores view is reached through the field snackBarText. The constructor clears its tag, and the binding gives it mCallback18, an IndexedClickListener with id 5 that opens loyaltyProfile. Its own comment already calls id 5 the snack bar text. Next to it sits a real snackBarAnchor view, so the two names are easy to mix up. I am renaming the field to scoresText. I am not adding an alias or a wrapper, because a second name for the same view would keep the confusion alive. The base class ProfileFragmentBinding has to change with it: the public field, the constructor parameter and the assignment.

Inside this class the tag reset and the listener hookup move to the new name, and the comment changes to "scores text". The callback and its id 5 stay as they are. The comment already says the field names do not match the sourceIds, and that stays true. The layout XML id probably has to become scores_text so the generated name matches, and any fragment code that still uses snackBarText needs a check. A test should confirm that clicking scoresText still opens loyaltyProfile.